The foreground-app detection code stores the most recent app's last-used time in a local variable with a misspelled name, `lastTimeStemp`. That typo also shows up in the debug log line. The variable should carry a clear, correctly spelled name so the code reads accurately and is easier to maintain. Behaviour must stay the same.

In ForegroundAppDetector, once the usage list is sorted with UsageStatsComparator, the code takes the first entry. It records the package name and reads getLastTimeUsed() into a local called `lastTimeStemp`, which is only used in the Log.d call. It then returns whether AppConstants.clockPackages contains the package. The name is a misspelling of "timestamp". It is also misleading next to getLastTimeStamp(), which the same log line prints under "total". Naming the local after the getter it comes from, `lastTimeUsed`, says what it actually holds. I prefer that over correcting the spelling to "lastTimeStamp", which would collide in meaning with the other getter.

This is a rename of a method-local variable, so no other code can depend on it. The log text and the return value stay the same. The other changed files probably carry similar cleanups, but they don't interact with this local. No new test is needed. An existing check that clock packages still return true would be enough.